When the printer's label report opens the category detail screen, it passes only the barcode under the "en13" extra. The screen should still find the matching template and show its details, such as its size. Reported labels must show the right template without the full launch data.

The existing test opens CategoryDetailActivity with the usual `open` intent and checks that `detail_name` reads "商品价签". A second entry point exists, though: the printer's label report launches the same activity with nothing but an "en13" extra holding "6901234567892". What the activity does with an intent that has only the code still needs a look. It probably expects the full template data and shows blank or default fields when that data is missing. To cover this case, I plan to add it inside the existing test, right after the first activity is built. That way it reuses the same seeded data and does not need a new fixture.

The test should build a second activity from an intent that carries only "en13". It then calls `idle()`, because the lookup by code is probably asynchronous. Finally it asserts that `detail_width` shows "40x30mm", which proves the template was resolved from the code alone. The original activity `a` then continues with the print click and the PrintActivity check unchanged, so the normal flow stays pinned as well.